The profile picture screen's view model has an unclear name, MelnoNiaViewModel, and its launchUpload method actually deletes the picture. Both should be renamed to say what they do, so readers of the fragment, the photo source dialog and the factory are not misled.

Right now AccountProfilePictureFragment and PhotoSourceDialog both get MelnoNiaViewModel from the activity's ViewModelProvider, so they share one instance. The fragment's uiState getter calls launchUpload. But the method's own doc says it sets busy to true before the delete call, resets it on success or after an exception, and posts any error to pictureResult. The name claims an upload while the body deletes, and the class name says nothing about profile pictures. I want a pure rename with no change in behaviour. The class becomes ProfilePictureViewModel, and its source file moves to match. launchUpload becomes deletePicture.

Every reference has to follow: the imports and provider calls in the fragment and the dialog, the class name in the dialog's kdoc, the import in the module that imports AccountProfilePictureFragment, and the branch in ViewModelFactory that builds the view model from the UserAccountRepository provider. The uiState doc comment still talks about starting an upload on each read, so that wording needs a second look. A test should check that the factory returns the renamed class, and that deletePicture still sets busy and reports failures to pictureResult.